In CameraDeviceInfo, some parameter names say nothing about their purpose. The boolean in the EsdDeviceInfo constructor is called `b`, and the payload in notifyListeners is called `arg2`, so readers have to guess what each means. sendMessage also stores its result in a local variable only to return it on the next line. This is a readability cleanup with no change in behaviour.

The constructor that takes a GetDeviceListResult.EsdDeviceInfo and a boolean passes both straight to the CameraInfo2 super constructor. Its flag is named `b`, which tells a reader nothing. I'm renaming it `isCamera`. That fits the class, but I should check the parameter name in the CameraInfo2 constructor to confirm the meaning matches. notifyListeners(int memberData, Object arg2) loops over the listeners and calls update(this, memberData, arg2). The second value is the payload that goes with memberData, so `data` describes it better.

Java parameter names don't affect callers or the method signature, so no call sites need to change. Subclasses don't depend on these names either, and reflection can see them only when the code is compiled with -parameters. In sendMessage, the local `result` only holds the return value of getMessenger().sendMessage(param, command). Returning that call directly gives the same value with the same single call and one fewer line. I'm leaving the note about ConcurrentModificationException in notifyListeners alone, because it describes iteration behaviour that stays the same. Since nothing observable changes, no new test is needed. Existing tests that notify listeners and check that sendMessage returns the messenger's result should still pass.